The seller collection screen, which extends the catalog product list, still depends on helper classes from outside this app's own packages and calls them through short, unclear names such as `d_2.s`, `d_2.j`, `gson.b`, `gson.f` and a snackbar `.k()`. It should use this app's helper package and the standard Gson and Snackbar calls, so it builds against the same helpers as the rest of the app and is readable. Its online loading, first-page caching, offline fallback and no-network message should behave exactly as they do now.

The screen's loading code checks `ActivityUtils.isNetworkAvailable`. When online, it calls `getSellerCollectionData` with two session values from `d_2.s(this)` and `d_2.j(this)`, then the seller id, screen width, page number, column count and selected options. When offline, it reads the cached row keyed by "sellerCollection" plus the seller id, parses it with `gson.b`, and shows a no-network snackbar via `.k()` if there is no cached row. The response handler serializes the body with `gson.f` and saves it, but only on the first load, when the intent has a `sellerId`, and while online. `ActivityUtils` and `ApiClient` come from a `shop.mobile.core` package instead of our own helpers.

I am moving these imports to our helper package and replacing the unclear session calls with named accessors on a session-preferences helper. I map `d_2.s` to the store id getter and `d_2.j` to the customer token getter, matching how the marketplace landing, compare and order screens are being converted. I still need to confirm that the order matches the parameters `getSellerCollectionData` expects. The Gson calls become `fromJson` and `toJson`, and the snackbar call becomes `show()`. I am keeping the cache key strings, the first-load condition and the network checks exactly as they are, so existing cached rows still resolve.

A test should check three paths. Online, the request goes out with the stored session values and the intent's `sellerId`. Offline with a cached row, `showProducts` receives a parsed `CatalogProductData`. Offline with no row, the no-network snackbar appears. It should also check that a body saved on the first load can be read back through the offline path, and that later pages are not saved.